The profile screen has three problems. It shows the change-password button even for companies that do not let members change their password. After a member saves their profile and later starts and cancels another edit, the fields revert to the values from before the save. And if a photo or cover upload answers after the member has left the profile, for example by going to the Feed, the app can crash when the late response comes in. The button should follow the company setting, cancel should restore what was last saved, and late uploads should finish quietly.

Today `setScreenEditable` in PersonalDataFragment makes `btnChangePassword` visible whenever the screen is not editable and ignores the company configuration. The success path of the save shows the toast and goes back to read-only, but it keeps the old `user`, as its own comment says. Because cancel restores from `user`, a cancelled edit brings back the values from before the save. The upload callback calls the fragment's own `getString` for the event description. Once the fragment is detached, that throws, so a slow cover upload that answers after the member went to the Feed probably takes the app down.

For the button, I would fold the company's password-change setting into the existing visibility expression. It should stay hidden while editing and also hidden out of editing when the company disallows the change. For the save, I would set `user` from `response.body()` rather than copying the fields back from the form. The server's answer is the saved state, and that is what cancel should restore. I should check whether a successful response can come with an empty body, since a null `user` would break the next cancel. For the upload, I could guard the callback with an attachment check, but the content event should still be registered. Taking the string from `application` keeps that registration and does not depend on the fragment.

While in this code, I'll also close the `FileOutputStream` used when compressing the picked or cropped bitmap, using try-with-resources. Right now the stream is never closed, so the preview and the upload may read a file that was not fully written.

The profile test should first log in as maria and then turn off the company's password-change setting through reflection before opening the profile. After a save, an edit that changes the bio and is then cancelled must show the saved bio, and `btn_change_password` must be absent. For the late upload, the test should slow the background endpoint by 4000 ms, pick a cover, leave for the Feed, let 5000 ms pass, and then reopen the profile and log out normally. That proves the late response did no harm.